After the user drags the seek bar in the MPEG audio player, the bar stops following playback. It stays frozen until play is pressed again. The progress bar should resume tracking playback on its own once the drag ends, without the user having to restart playback.

Right now the `run()` method of `SeekBarProgressUpdater` updates the seek bar from `player.getCurrentPosition()` and reposts itself via `handler.postDelayed(this, 2000)`, but only inside the `!isStartTrackingTouch` branch. If the task happens to fire while the user is dragging, it neither updates nor reposts, so the loop dies. The existing comment admits this and relies on the next `play()` to post a new task. That is why the bar freezes after a seek until play is pressed again.

I'll keep skipping the `setProgress` call while a drag is in progress, so the bar doesn't fight the user's finger. I'll move the repost outside the condition so the task always reschedules. That way, after the drag ends, the next tick picks up the real position. The 2000 ms interval stays, so the bar can still lag by up to two seconds.

One edge case: `play()` posts a new task. If the loop no longer dies, that could stack duplicate updaters. I should check whether `play()` removes existing callbacks first. I also need to check that pause, stop and destroy cancel the task, since it now runs indefinitely.

A test should drag the bar across a tick, release it, and confirm progress resumes without calling `play()`. It should also confirm the bar isn't overwritten during the drag.